The screen tests that check the track-info dialog each wire up the media metadata retriever by hand. Each opens the asset's file descriptor, builds a Robolectric data source, installs its own global file-descriptor transform, and registers tag values one key at a time. Two tests already identify an asset in different ways: one by its offset in the package, one by a hash of its bytes. Tagging a bundled asset with a title, artist, album and year should take one call that every screen test shares. That keeps the tests short and consistent, and stops them disagreeing about how an asset is recognised.

Today `trackInfoShowsAnAssetsTags` does all the retriever setup itself. It calls `DataSource.setFileDescriptorTransform` with a local `bytesOf` helper, which reads the file behind the descriptor from the given offset and keys it as "bytes:" plus an array hash. It then opens "Audio185181/track1.mp3" through `screen.getAssets().openFd` and builds a `DataSource` from the descriptor, start offset and length. Finally it calls `ShadowMediaMetadataRetriever.addMetadata` four times, for title, artist, album and year. The Audio185179 test does the same job with a different transform, "asset@" plus the offset, and registers only artist, album and year.

The transform is static state on `DataSource`, so the choice of key is global, not per test. Having each test install its own idea of identity is fragile. Whichever transform was set last decides how the screen's own `setDataSource` call gets keyed, and two strategies living side by side invites a mismatch that quietly yields no tags. The setup is also mechanical and identical apart from the path and four strings.

I'll move it onto `ScreenHost` as `tagAsset(path, title, artist, album, year)`. The host already launches the screens, and it is the natural owner of "what the device's retriever would read from this file". One place then picks the transform and opens the asset the same way the screens do, so the key the test registers matches the key the screen's retriever looks up. I'm keeping the byte-based identity rather than the offset one, probably. It mirrors a real retriever reading the file's contents and doesn't depend on where the packager placed the asset. Its one caveat is that two assets with identical bytes would share tags, which these tracks presumably don't. The helper always takes all four fields. So the Audio185179 test now passes "Salam Pendengar" explicitly and gets its title from the tags. Its expected year moves to "2016", together with the value it tags.

In this file, the `bytesOf` helper and the imports only it and the manual setup needed go away: `AssetFileDescriptor`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `DataSource`, and the java.io and java.nio ones. `TimeUnit` stays. The assertions after the long-press on row 0 stay as they are. They should still pin down that the dialog shows exactly the four tagged values, which proves the helper's key lines up with what the screen's retriever requests. I still need to check that the shadow's metadata and the transform are reset between tests, so that one test's tags can't leak into another.